The watchlist view model looks up its default watchlist titles by raw numeric resource IDs. These literals are unreadable and break when resource IDs are regenerated, so titles can go missing or wrong. The titles should come from named string resources that stay correct across builds.

Today getWatchlistTitle in WatchlistVM maps indices 0 to 4 to getString calls with hard-coded integers, and any other index returns an empty string. Those integers only match the string table of one particular build. Any change to the resource set can shift them, and then the method silently shows the wrong text or fails to find the resource. Nothing in the code says which title each number means. The ordering is also odd: index 0 uses 2132085217 and index 1 uses the lower 2132085216. Mapping each index to the right named string needs care.

I'll import com.xm.webapp.R and use R.string.binding_watchlist_default_1 through _5 for indices 0 to 4, keeping the empty-string fallback as it is. The other view models, CloseByViewModel, LoginScreenVM, AccountInfoVM, WatchlistActionDialogVM and LanguagePickerDialogVM, get the same treatment. The named entries probably need to exist in the string resources, which still needs a check. A test should pin that each of indices 0 to 4 returns its named default title and that out-of-range indices return "".